The subcomponents reach the application-scoped providers through a field on their parent injector that has an unclear, inconsistent name. It is `appComponent2` in some places and plain `component` in others. One clear name is wanted everywhere so the dependency wiring reads plainly and is easier to maintain.

Today `InternetDialogSubcomponent.initialize` copies `component.appComponent2` into a local `ApplicationComponent appComponent2`. It then passes five of its providers to `CompanyRepositoryFactory.create`: company selector, SIM data source, LogApi, log DAO and counter. The "2" suffix means nothing. Sibling injectors reach the same object by other routes: several also use `appComponent2`, while `MainScreenInjector` and `NotificationInfoDialogInjector` use `this.component.component`. That makes it hard to see that they all point at the same application graph. I'm renaming the field on the parent injector to `parentComponent`, which says what it is, and renaming the local to `applicationComponent` to match its type.

This is a rename only. The argument order and the providers stay exactly the same, and that order matters because the factories take parameters of one raw type, so a swap would still compile. The field is read by every subcomponent, so all of them change together, including one doc comment that names the field. It probably still needs a look whether anything else reads the old name. A build that compiles, plus existing injection tests, should be enough to confirm this.